Plain numeric values added to a PacketBuilder through the typed overloads (Byte, Short, Int, Long, Float, Double) do not come out right when the builder is turned into bytes, so reading the packet back fails. These values should be written like any other item, so that a value such as an Int 7 followed by a Short 3 reads back as 7 and 3.

Each numeric add overload creates an Item and sets its value and its byte size (1, 2, 4, 8, 4 and 8), but leaves type as null. The Item doc comment even says so: the type stays null when the untyped numeric overloads add the item. The code that serialises items probably decides how to encode each one from its type, so a null type probably means the item is skipped or written wrongly. add(value: Any) apparently already maps known kinds to a type, which would explain why values that go through that path behave and plain primitives do not. I still need to confirm how the serialiser treats a null type.

I could teach the serialiser to infer a type from the runtime class of value when type is null. That would hide the gap in a second place and repeat the mapping add(Any) already does. It is cleaner to set the type where it is known for certain, in each overload: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE. Sizes stay as they are. After this, a null type should only remain for a value of a kind add(Any) does not recognise, and I'll rewrite the Item comment to say that. A test should build a non-attributed builder, add an Int and a Short, serialise through PacketBuffer(pb, 0).toBytes(), and check that getInt and getShort return the same values in order.